The subtitle sniffing extractor decides whether input is WebVTT by calling an opaque helper, `h_2.b`, imported from an unclear `z7` package. Readers cannot tell what that check does. The WebVTT detection should rely on a clearly named, maintained header check so the sniffing logic is understandable and stays stable.

Today, SniffingSubtitleExtractor resets the buffer to `lastPosition` and tries formats in a fixed order: WebVTT, then TTML, then SubRip. WebVTT is chosen when the factory supports `webvttFormat` and `h_2.b(buffer)` returns true. The name gives no hint of what the call checks. From how it is used, it probably tests for a WebVTT header line, and the media3 `WebvttParserUtil.isWebvttHeaderLine` does that job and is easy to recognise. I am swapping the call and the import and leaving everything else alone: the reset, the TTML fallback, and SubRip winning last because it has no content check.

One thing to confirm is that `isWebvttHeaderLine` takes the same buffer type that `h_2.b` took. Because it reads from the buffer, the `buffer.reset(lastPosition)` before it is still needed. Tests should cover three cases. Input starting with "WEBVTT" should pick the WebVTT extractor. A TTML document should still reach the TTML branch. Plain SubRip should still fall through to SubRip. A BOM-prefixed WebVTT header is worth a check too.